When the app fails to read the quota data, it quietly logs a stack trace and the screen shows only " Koin" with no number. Users can't tell whether their quota is zero or failed to load. The app should plainly tell them loading failed and why.

At the moment, the code reads fields such as statusvc from the JSON response and puts skor into country. When a JSONException is thrown, the catch block just calls e.printStackTrace(). The code after it still builds the quota text by appending " Koin" to the value, and the comment there says only " Koin" appears when the read fails. So a parse failure looks, from the outside, like a glitch in the display rather than an error. I want to show a Toast in that catch block, using getApplicationContext() and Toast.LENGTH_LONG, with the message "Unable to load quota: " followed by e.getMessage(), and keep the stack trace for logcat. This also means adding the android.widget.Toast import.

I'm choosing a Toast over changing the " Koin" label or adding a dialog because it leaves the existing layout and flow alone. The user gets a visible reason without any new UI state to manage. I still need to check whether this block runs on the UI thread, since showing a Toast from a background thread would fail. e.getMessage() can come back null, and in that case the text will read "Unable to load quota: null". A test should feed in malformed or incomplete JSON and confirm the Toast shows up while the rest of the screen still renders.